When XQuerySource reads XML, a text value can come back cut short or split into pieces. This happens when the element holds an entity reference such as &amp;, a CDATA section, or a long run of text. Values should arrive whole, whatever the parser's buffering and however the text is encoded in the document. This matters for rows produced by XQueryDest and later read back, where a value like "A&B" must come back unchanged.

XQuerySourceJPC builds an XMLInputFactory in four places: two staging paths, the stream-source path, and the path that parses an option value through a StringReader. Each time it only turns off IS_SUPPORTING_EXTERNAL_ENTITIES. The StAX default for IS_COALESCING is false. That means a reader may report one text node as several adjacent CHARACTERS or CDATA events, for example around &amp;, at a CDATA boundary, or where its internal buffer fills. Any consumer that takes one text event as the whole value then gets a fragment. That is probably how "A&B" ends up as "A" or "B".

The simplest fix is to set IS_COALESCING to true on every factory this class creates. The reader then merges adjacent text and CDATA into one event. I could instead make each consumer loop and concatenate events, but that logic would be spread across the reading code and easy to miss. Setting one factory property in each place is local and matches how the external-entities setting is already applied. I must cover all four creation sites, including the xmlFactory in the option path, or the problem stays on one input route. Coalescing may cost some memory on very large text nodes, which I accept. Whether the same setting belongs in other classes that create readers still needs a look.

A test should write rows through XQueryDest, including a value with an ampersand, and read them back through XQuerySource. It should assert the exact values, for example Ann with 42 and Bob with 7, plus a value containing &.